Constructors that take an MqttProperties object run it through a helper before storing it, and the empty default is named EMPTY. A null argument should be stored as the shared empty set, and any non-null object the caller passes should be stored unchanged, under one consistent empty constant.

Today the LabelledSize constructor stores whatever MqttProperties.copyOf returns, so the object a caller passes may not be the one getOptions-style accessors hand back. The two-argument constructor defaults to MqttProperties.EMPTY. Related classes do the same kind of thing through other helpers, MqttProperties.a in TypedEntry and MqttProperties.normalize in PortEndpoint. Three different calls exist for what should be one rule, and I can't tell from the code what a or normalize actually do.

I want a plain inline rule: null becomes MqttProperties.NO_PROPERTIES, otherwise keep the reference. This avoids depending on helpers of unclear behaviour and makes identity predictable. The default constructor and its javadoc switch to NO_PROPERTIES. The same rule goes into TypedEntry and PortEndpoint. Whether EMPTY and the old helpers still have callers elsewhere needs a look. Tests should check that passing null yields NO_PROPERTIES, the two-argument constructor yields NO_PROPERTIES, and a non-null argument comes back as the same instance.